Creating a ScalableIcon from a missing resource crashes: a null URL ends in a NullPointerException, and a URL that does not decode as an image gives an icon with negative size that breaks zooming. The icon should become a small blank image so the UI still loads.

Right now the URL constructor passes imageUrl straight to ImageIcon's URL constructor. That constructor dereferences the URL, so a lookup that returned null throws before resetZoom runs. When the URL exists but the image fails to load, getIconWidth reports a negative value. baseWidth and baseHeight then hold it, and every scaled size built from them is invalid. Guarding each caller that resolves a resource name would spread the same check everywhere, so I handle it once here.

I load the image through Toolkit.getDefaultToolkit().getImage when the URL is present and use a shared 1×1 transparent BufferedImage when it is null. If the width still comes back below zero after loading, I swap in that same blank image with setImage before taking the base size. The blank is a static final field, and it is initialised before any instance is built. A test should construct the icon with a null URL and with a URL to something that is not an image, and expect a 1×1 base size and no exception in both cases. It should also check that a valid image keeps its real dimensions.